The image viewer's guide overlay text sets its color with a bare integer, -1, so a reader has to know that this value means opaque white. Colors in the image screens should be written in a readable way, with the displayed color staying exactly as it is now.

In this Runnable for ImageViewListHori, the guide text is an AppCompatTextView at 16dp, and its color is set with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so nothing is broken visually; the problem is only readability. Android's Color.WHITE is that same value, so switching to it changes nothing at runtime. The file then needs an import of android.graphics.Color. I'm not reaching for a color resource or a theme attribute: that would mean pulling in a Context lookup, and it would stop this from being a pure readability fix.

The sibling Runnables in ImageViewPageScroll, ImageViewPageEffect and ImageViewListVert set their guide text color the same way. ImageThumbAdapter writes 0xFFFFFFFF and should get the same treatment for consistency. In ImageViewPageEffect$2, the scroll bar's -16777216 is Color.BLACK, but -328966 has no named constant, so it stays as it is. Since the values are identical, there is no behavior to test; a build plus a quick look at the overlay is enough.